When a stored procedure returns a result set with no rows, the bean-building paths in RalnezoCallableStatement still hand that empty result set to the bean factory as if it held a row. The bean should be built from the class alone, the same as when there is no result set. Separately, if preparing a statement for a JNDI pool name fails, the pooled connection it took is never returned to the pool, so every such failure leaks a connection.

Both bean-building methods check only that objlResultSet is non-null, then call next() and ignore what it returns. An empty result set therefore goes to BeanFactoryInstrospector's getInstance with the cursor past the end. The factory then reads a row that does not exist, or builds a bean from nothing, depending on what it does. The fix is to join the null check and next() in one condition. Then an empty result set takes the same path as a missing one: only the first row is used, and a set with no rows falls through to building from the class. I'll update the comment to say "first row" and mention the no-row case. Per the existing comment, the second method reads from a position via UtilsDB, and it gets the same fix.

In the JNDI overload, ConnectionPool.getConnection hands out a connection, and the only way back to the pool is through the statement's getConnection() inside the execute methods. If getStatement throws CommonException, no statement exists, so nothing ever frees that connection. I'll catch CommonException there, call ConnectionPool.freeConnection, and rethrow. Catching Exception instead would not change the method's signature. Tests should cover an empty result set producing a class-only bean, and a failing prepare leaving the pool's count unchanged.